The dialog code in MessageDialogs has several local variables that each hold a value for one use and nothing else. The launchable-app filter keeps KnownApps.apps in `iterable` only to loop over it, and keeps Boolean.FALSE in `fallback` only to replace a failed lookup. ShowActionRow copies `symbol` into `symbolText` only to pass it to the text call. These aliases make the code harder to read and leave it unclear which value is really used. I want them gone with behaviour unchanged, and the comment that mentions `symbolText` corrected.

In the app-list block, `iterable` is set to KnownApps.apps and read only by the for loop. `fallback` is set to Boolean.FALSE and read only when `launchable` is a kotlin.Result.Failure. In ShowActionRow, `symbolText` is assigned from the `symbol` parameter at the start. It is read in one place, the `symbol == null ? "" : symbolText` argument to S.H3_2.b. No reassignment appears between the copy and that read, so both names refer to the same string. The recompose updater already captures `symbol`, not the copy, and its comment says so while still naming `symbolText`. None of these variables carries any meaning of its own, so I inline each one at its single use. Renaming them would leave the indirection in place, so inlining is the better fix.

Inlining `iterable` means KnownApps.apps is read once, when the loop starts, which is when it is read now. The loop body also reads KnownApps.apps into `appList`, and I leave that alone. Boolean.FALSE is a constant, so using it directly in the Failure branch is the same value, and the later Boolean cast still holds because a failed lookup still drops the app. Before inlining `symbolText`, I check that nothing between the copy and its use writes to `symbol`. The null check already tests `symbol`, so the ternary becomes consistent. The updater comment needs to drop the mention of `symbolText` and keep the point about the computed flags. The same cleanup is useful in a few other files with identical patterns, such as single-use enum constants and a map key.

No new behaviour is added. A test should confirm that the filtered app list still contains only apps that can be launched. It should check that a lookup that throws still excludes that app. It should also check that ShowActionRow still renders an empty string for a null symbol and the given text otherwise.